When the themes server has none of the theme list files, the splash screen should not keep asking for them. It should give up after a few list requests and end on a stop result, so that a server without lists does not leave the app requesting forever.

Today downloadXMLFileFromUrl catches every exception, including the FileNotFoundException that a missing file on the server raises. It logs it under the generic "0:" prefix and returns null. A missing list therefore looks like any other download error, and the retry logic in doInBackground probably never counts it toward stopping. I will declare FileNotFoundException on downloadXMLFileFromUrl and rethrow it from its own catch, placed before the generic Exception catch, so doInBackground sees it and counts it. The comment there also needs updating. This keeps the counting in the one place that already decides between retrying and stopping. The alternative is a special return value from the download method, which the null-on-error convention would blur.

The test serves an empty folder and starts SplashActivity. It waits for the FirebaseAnalytics log to report result=STOP. It then idles five more seconds so that any further requests would still show up. It pins the exact list order: backups/Themes-D.xml, Themes-D.xml, backups/Themes-D.xml, and finally Themes.xml, which ends on STOP. It also pins the total of 8 server requests.